MainActivity hosts its Compose UI in a project-local host view instead of the framework's own ComposeView. The content frame should hold a real ComposeView, both when one is created and when one already there is reused, so the activity relies on standard Compose hosting.

Right now MainActivity takes the first child of android.R.id.content and checks whether it is a ComposeHostView. If it is, the activity clears its parent composition context and sets the content on it. If not, it builds a new ComposeHostView, sets the content, and continues with the rest of that branch. I want androidx.compose.ui.platform.ComposeView here in both the type check and the constructor. Changing only the creation would break the reuse path, because the instanceof test would never match and a second host would be stacked. The call sequence stays the same, setParentCompositionContext(null) and then setContent(composeContent).

setContent on ComposeView takes a Function2 of Composer and Integer, so composeContent probably has to be built as the new ComposableBlock, which wraps a ComposableLambda. Other callers or layouts that still expect ComposeHostView need a look. A test should check that calling this twice leaves exactly one ComposeView in the content frame and that it shows the latest content.